The background selection controller won't compile against the background item models. It builds its row using Epoxy's usual fluent calls on each model: id, colorType, isSelected, color and clickListener. The color model only offers setter-style methods, extends a raw EpoxyModel, and registers itself with the controller by reaching into it directly. The color swatch model needs to support the same chained builder usage the controller already relies on, so the background picker builds and works.

Today ColorModel extends the raw EpoxyModel and exposes its state only through setters such as setColor, setColorType, setItemSelected and the oddly named setClickListener6. BackgroundSelectionController is written in the fluent style Epoxy's generated models offer, chaining id(...), colorType(...), isSelected(...), color(...) and clickListener(...). Probably it also reads colorType() back to decide selection. None of those names exist on this class, so the controller cannot use it. I'll add thin fluent methods that delegate to the existing setters and return this. That keeps onMutation and the requiredFields bookkeeping in one place rather than duplicating it. I'll override id(CharSequence) with a ColorModel return type so chaining keeps the concrete type. Parameterizing the superclass as EpoxyModel<Object> lets the typed OnModelClickListener<ColorModel, ColorItemView> and the covariant id override line up. In addTo I'll call super.addTo(holder) instead of holder.addInternal(this), matching the other models.

The required-field checks in addTo stay after the add. A model missing color or colorType still throws, and only after it has been added. The same fluent additions are needed on the photo, picker and add-item models, and the controller imports the color, photo, picker and spacer models under underscore aliases. A test should chain the fluent calls and check three things: that colorType() returns what was set, that addTo succeeds once color and colorType are both present, and that it still throws when either is missing.